The request controller names several endpoints with numbered or generic labels such as requestEndpoint01, requestEndpoint02 and requestEndpoint55. That hides which URL each call reaches and makes the login and user screens hard to read. Calls should say what they request, and the duplicate cost-appeal method should be merged.

Right now LoginByPasswordActivity logs in through requestEndpoint01, which posts to BRURL.loginByPwdUrl. It then fetches the profile through requestEndpoint02, which hits BRURL.userInfoUrl. PersonCenterActivity also uses requestEndpoint02 twice, and it uses requestEndpoint55 to reach BRURL.userDatasUrl. None of these names shows which URL is behind the call. RequestController also has two methods that both send to BRURL.orderPayAppealUrl. One is requestDefaultEndpoint, which takes a Context and has a doc comment that just says "whatever the method name says". The other is submitCostDiscrepancy, which takes an Activity.

I am renaming these methods after their URLs: requestLoginByPwd, requestCurrentUserInfo and requestUserDatas. I am not sending the user-info calls to the existing requestUserInfo, because that method takes an OnResponseSuccess and these callers pass a full OnResponse with an error callback. I am keeping one cost-appeal method named submitCostDiscrepancy with a Context parameter. An Activity is a Context, so callers that pass an Activity still compile. Callers of requestDefaultEndpoint still need a look, and so does any other place that calls the old names. These are pure renames, so the request parameters and callbacks do not change. A test should check that each renamed method still posts to the same BRURL constant as before.